The topic cleanup lowercases every topic name before matching it against the cleanup prefixes. It then tries to delete those lowercased names. Topics whose real names contain uppercase letters are not removed correctly. Matching should stay case-insensitive, but deletion must target each topic's actual name.

Right now the listing maps each TopicListing to its name and then lowercases it with Locale.ENGLISH. The filter against TOPICS_TO_CLEANUP runs on those lowercased strings. The result, topicsToDelete, holds lowercased names rather than the names Kafka knows. Any topic with mixed case matches the prefix but is then addressed under a name that probably does not exist, so its deletion fails or misses.

I'll keep the original names in the list and lowercase only inside the startsWith check. That way matching stays case-insensitive while deletion uses the real name. Prefix semantics are unchanged, so "just.people.groups" still selects its dotted and dashed children. The no-match path still logs nothing and sends no delete request. A test should create a topic with uppercase letters under a cleanup prefix and confirm it is actually gone afterwards.